In MainGameUi's item-grid drawing code, two local variables have odd numbered names that make the code hard to read. One is `slot5`, the equipment slot used to pick an icon from `itemImages`. The other is `i2`, the loop index over `selectedActions` in the action-panel case. Rename them to plain names so the drawing code is easier to follow and maintain. Drawing behaviour, positions and cursor placement must stay exactly as they are.

Right now the grid loop draws each record. For a record of type 1 it looks up the item through `Inventory.getInstance().findItem`, casts it to `Equipment`, stores its `slot` in a byte named `slot5`, and draws `itemImages[slot5]`. In case 2, the action panel, a loop with index `i2` goes over `selectedActions`. It calls `drawLabeledButton` with the matching `itemActionNames` entry and the four values from `actionRects`. When `actionCursor == i2` it draws `cursorImage` at four fifths of the button width and half its height. The numeric suffixes mean nothing and make a reader wonder whether other `slot`/`i` variables are in play.

I'll rename `slot5` to `slot` and `i2` to `k`. I pick `k` for the loop rather than `i` because the grid code around it already uses `x` and `y`, and probably other single-letter indices in enclosing scopes. `i` could shadow or clash with a name in an outer loop and break compilation. I still need to check that `slot` and `k` are not already declared in an enclosing scope of these blocks. The `slot` declaration sits inside the `record[0] == 1` branch, so its scope is narrow.

Only names change. Every use inside the loop body must be renamed together, including the cursor comparison and all the `actionRects` indexing, or the build breaks. No other files reference these locals. There is no logic to test. A clean compile, plus the grid and action panel drawing the same as before with the cursor on the same button, is enough to confirm it.